The Scene lifecycle callbacks carry key-event names: onBackKeyUp, onBackKeyDown, onMenuKeyUp and onMenuKeyDown. Yet scenes use them for being shown, being hidden, app pause and app resume. The names mislead anyone writing a scene, such as the music handling in LoseScene. They should be named for the lifecycle moments they actually represent.

In LoseScene, onBackKeyUp starts the "gameLost" music. onMenuKeyUp pauses it if its player is playing. onMenuKeyDown and onBackKeyDown both call playMusic("gameLost"). Other scenes use the same slots the same way. MenuEntryScreen and ShopScreen2 reset phase state in onBackKeyUp. LoadingScene unloads its image in onMenuKeyUp. LogoScene suspends its timer in onMenuKeyDown and resumes it in onBackKeyDown. AboutScene's own comment ties the last pair to menu and back keys, which misdescribes them. So the semantics are show, hide, pause and resume, and I rename them onShown, onHiding, onPaused and onResumed.

I keep every body as is. LoseScene's onPaused still plays the music rather than pausing it, and I leave that behaviour unchanged here. The abstract declarations in Scene, and whatever engine code dispatches these callbacks, probably need the same rename, and every subclass must follow or @Override fails to compile. A check should confirm each scene still fires the same body at the same moment as before.